Creating a Realm object with `createRealmObjectAndModify` works out the next primary key twice. It opens a separate Realm instance before the write and fills in a `RealmID` that nothing reads. It then computes the maximum again inside the async transaction. This wastes an instance and keeps a second copy of the next-ID rule. I want the key taken once, inside the transaction, using the project's shared key logic.

Right now `createRealmObjectAndModify` opens a default Realm, queries the maximum of `primaryKeyFieldName` for `T`, and fills `nextID` and `currentID` on a `RealmID`. Nothing afterward uses that object. The real work happens in a second `Realm.getDefaultInstance()` block inside `executeTransactionAsync`. There it re-reads the maximum into `txMaxID` and creates the object with 1 when the table is empty, otherwise max plus one. The pre-read is dead code, and its comment already says the in-transaction read is what keeps IDs distinct. Both blocks repeat the "null max means 1" rule.

I'll delete the pre-transaction block and inside the transaction ask `KeyHelper(T::class.java).getIds(db, primaryKeyFieldName).nextID` for the key. I read it from `db` so it is computed in the same write as `createObject`. That keeps two calls that start before either commits from getting the same ID. I still need to check that `getIds` gives 1 for an empty table and max plus one otherwise, and that it queries the `db` it is given rather than opening its own instance. A test should cover an empty table (ID 1), a populated table (max + 1), and two back-to-back calls getting distinct IDs.